The viewed-together collector on the product details page no longer builds against the current view model, recommendation repository, view actions and recommended-products model. Until it does, the fallback "viewed together" recommendations cannot reach the page. It should compile again and keep working as before: fetch the fallback list for the current product's sku with type "pdp", then bind it as a viewed-together section with its title.

Today the collector reaches `model.recommendationsViewedTogether.repository` and calls `getRecommendationsFallback` on it. It still sends an empty sku when no product is loaded. It posts `BindViewedTogether` with a `RecommendedProdsValidated` built from `products` and `shouldBeDisplayed`. None of those names match the surrounding code any more. The view model now exposes `recommendationsViewedTogether` and `viewStateLive` as accessors over its use-case and event holders. The repository's declared type probably no longer carries the fallback call, so I cast it to `RecommendationsService`. The bindings are now the `...Section` variants, and the model's named parameters are `productsList` and `isFallback`. This matches what the bought-together collector now does, so I follow it instead of reshaping the view model.

The cast will throw if the use case is ever wired with a different repository, so I need to check that wiring. Passing `isFallback=true` where `shouldBeDisplayed=true` used to be may change meaning, so I should look at how the section uses that flag. Bought-together wraps its products in `orEmpty()`, so I should also confirm that `list.products` fits `productsList` here. The routine that collects the config refers to this class as `RecommendationsCollector`, so I add an internal alias under that name. A test should pin down that a non-null list posts `BindViewedTogetherSection` with its title (or an empty string when the title is missing), its products and `isFallback` set. It should also cover the empty-sku request and a null list, which posts nothing.